The no-argument function interface that PostOrdersCall and many small suppliers and no-op actions implement is named getPrimeExponentP. That name says nothing about what the interface is for, so the code is hard to read. It should carry a name that says it is a function taking no arguments.

PostOrdersCall extends toLocalizedPattern and implements getPrimeExponentP, imported from package o. Many classes share that pairing. Some are typed, like UuidSupplier, BooleanProvider and PublishableKeyProvider, and some are raw no-op actions that return Unit. What they have in common is an invoke() with no parameters. The interface name getPrimeExponentP has nothing to do with that role, and it is the reason the pattern is hard to recognise. Renaming the interface to NullaryFunction states exactly what it is.

This is a rename only. Each implementer keeps its generic argument or its raw form, and its superclass stays the same. I need to change the interface declaration and every implements clause, in Java and in Kotlin. The imports change too, as in PostOrdersCall. Leftover comments such as "@Override // o.getPrimeExponentP" in PublishableKeySupplier still need a look. The main check is that the project compiles. Behaviour should not change.